The unlock screen's view model no longer compiles against the current settings loader, so the menu lock PIN, wrong-try count and lock time cannot be saved. They must keep persisting across restarts, or the lock forgets its state.

Right now updateAppSettings launches on Dispatchers.IO and reads AppSettingsLoader.instance as a property. It then saves three values from ApplicationBase.appSettings: the PIN under PREFERENCE_KEY_MENU_LOCK_PIN, nrOfWrongTries as a string under PREFERENCE_KEY_MENU_LOCK_NUMBER_TRIES, and dateOfLock.time under PREFERENCE_KEY_COUNTDOWN, or "0" when there is no lock date. Other callers such as SettingsListFragment already reach the loader through AppSettingsLoader.getInstance(), so that accessor is probably the one that exists now. The same property-to-getter shift shows up with FrogUpdateHelper. Making the call sites match is the smallest fix.

I keep the safe calls, so a null loader still just skips the saves. The keys, the string conversions and the "0" fallback stay exactly as they are. ApplicationBase has to expose appSettings in its companion, loaded at start, for these reads to resolve. A test should check all three keys after an update, including "0" when dateOfLock is null.